The serializer for MemorialEvent decides whether to write each optional field by asking the encoder a question that doesn't say which element it means. The decision should be made per element, so that formats or configurations that treat fields differently get the right output.

Right now `serialize` writes id, eventType and occurred_at unconditionally. For each optional element (userId, visibility, subtype, content, payload) it writes the value if `output.x(descriptor)` is true or the value differs from its default (0L, "public", or null). Because `x` receives only the descriptor, the encoder answers the same way for every field. That cannot match the per-element question that the sibling serializers answer with `shouldEncodeElementDefault(descriptor, index)`. I'll pass the element index into `x`, using the same index each field is encoded under (1, 2, 4, 5, 6). Keeping the check and the write on the same index avoids asking about one slot and writing another.

The same fix has to go into AlbumAsset's and TimelineEvent's serializers, and probably into any other serializer still calling the one-argument form. The explanatory comment saying that only elements 0, 3 and 7 are written when x is false still holds. A test should cover an encoder that answers true for some indices and false for others. It should check that elements at their defaults are emitted only at the indices where the encoder answers true.